The Navigator bridge still looks up AuthService through WindmillBundle. The rest of the container now resolves its services through the shared WindmillSdk entry point. The appId auth request in Navigator should use that same entry point, so that auth resolves the same way as share and header lookups.

At present, when the incoming val map contains "appId", Navigator fetches AuthService from WindmillBundle.getInstance(). If the service is found, it calls requestAuth with the callback's context, the appId from callback.params, val, and a ContainerCallback<Boolean>. Other bridges, such as ShareBridge and RenderPool, are moving to WindmillSdk.getInstance().getService. If Navigator keeps using the old lookup, it may miss an AuthService that is registered through the new path, or stop compiling once WindmillBundle is retired.

The fix only swaps the lookup and its import. The null check on authService and the requestAuth call stay exactly as they are. Routing through ServiceLocator, which this file already imports, would also work, but using WindmillSdk matches what the neighbouring bridges do. I still need to check that nothing else in this file references WindmillBundle. A test should register an AuthService through WindmillSdk and confirm that requestAuth gets called when the request has an appId. When no service is registered, the null branch should run as it does today.